Code working with arranger clip timelines has to cast by hand to reach the clip widget type of the timeline's descriptor, to get a copy typed as a plain resource, and to get the automation view it shows. Callers should be able to get each of these directly, with the right type, with no casts of their own.

Today ArrangerClipTimeline offers copyAsArrangerClipTimeline(), which casts the result of copyModelObject(). Beyond that, anyone who wants the timeline's clip widget kind has to cast getDescriptor() to ClipWidgetType. Anyone who wants the content has to cast getModel() to AutomationView. Those casts are probably spread across callers in other files, and each one is a spot where a wrong assumption about the type shows up late. I want three small typed accessors on the class: one for the descriptor as a ClipWidgetType, one for the model as an AutomationView, and one for the copy as a com.drarovan.ramona.core.Res.

The copy accessor should just delegate to copyAsArrangerClipTimeline() rather than copy again, so both copies stay the same deep copy. I use the fully qualified name for Res so I don't have to touch the imports. The casts still throw if the descriptor or model has a different type, so that assumption moves here and doesn't go away. A null descriptor or model just comes back as null. The callers that now cast by hand need to switch to the new accessors. A test should check that each accessor returns the same object as the cast it replaces, and that the resource copy is a distinct deep copy.